Quick back-to-back orientation changes on the list provider can be lost. For example, switching to horizontal and straight back to vertical can leave the list horizontal. The item list can also be null right after the provider is built. The provider should honour the last orientation requested and always hold a list.

Today `changeOrientation` compares the new value against `isHorizontal.value!!`. `isHorizontal` is only updated through `postValue`, which is delivered later. If a caller asks for true and then false before the first post lands, the second call still sees false as the current value and is skipped, so the list ends up horizontal. The dedup check reads stale state. `itemsLiveData` has a similar problem: it starts with no value and only gets a posted empty list, so readers depend on their null fallback.

I'll keep a plain `requestedHorizontal` field that is updated synchronously inside `changeOrientation`, and compare against that. Switching to `setValue` would force main-thread callers, and I don't want to change that contract. I'll also seed `itemsLiveData` with an empty list at construction and update the init comment. The readers keep their fallback anyway. A test should call true then false in quick succession and check that the final observed value is false. The devices-tab item-count expectation in the demo test is also changing, so I should run it.